The mapping class only lets callers add entries and ask for the labels related to an item. The layout code that uses it now needs to treat the mapping as a small labelled graph. It must be able to set the one relation between two items or the one label of an item, replacing what was there before. It must list the labels between a given source and target, and walk the entries leaving or reaching an item. It must also drop an item together with every entry that touches it. Without these, each caller has to rebuild that bookkeeping by itself.

Today AbstractMapping keeps a flat list of Entry objects, each holding a source, a label and a possibly null target. A null target means the entry is only a label on its source. Writing goes through putEntry, which takes a replace flag, and update is a plain alias for it. Reading goes through getRelated. There is no way to ask what lies between two particular items or what points at an item. There is also no way to remove anything. The new graph-style callers need all three.

I'll keep the storage as it is and add thin operations over the same list rather than introducing an adjacency map. The lists involved are probably small, and a second index would have to be kept consistent with putEntry. Matching follows what the class already does, by reference with ==, not equals. I'm not sure the replace flag of putEntry clears exactly "entries between this source and this target", so I won't build on it. I'll write one private helper, removeEntries(source, target), that deletes every entry with exactly that pair. setEdge calls it with the real target, and setLabel calls it with null so that only the targetless entries of the item are replaced. After the removal each adds a single fresh entry. addEdge and labels stay pure delegates to putEntry and getRelated, so they can't drift in behaviour.

For walking the entries I want a view from one end, not the raw Entry, which stays an internal detail. A small static nested Link holds the label and the item at the other end. That item is null for an outgoing link of a targetless entry. outgoing fills the other end with the target, and incoming fills it with the source. edgesBetween, outgoing and incoming each build and return a new ArrayList, so a caller can change the mapping while iterating one of their results without a ConcurrentModificationException.

Null needs care. Sources are declared @Nonnull but targets use null as "none". Without a guard, incoming(null) would return every label-only entry as if it were an edge into null. So incoming requires a non-null item before it matches on the target. removeItem uses the same guard on its target test and still removes by source. removeItem(null) therefore matches no target, and only an entry whose source really is null would go. edgesBetween does not get that guard: edgesBetween(x, null) deliberately returns the labels of x's targetless entries, which is consistent with how setLabel stores them.

Nothing else in the class has to change. Callers that currently keep parallel structures to answer these questions can probably move to the new calls, but each one needs a look before I replace its logic.

Tests should pin down a few things. setEdge replaces only the entries for that exact source and target pair, and leaves both the reverse direction and the label-only entries alone. setLabel replaces only the targetless entries. edgesBetween returns the labels in insertion order, including duplicates that addEdge created. outgoing yields null as the other end for label entries, and incoming(null) is empty. removeItem clears the entries on both sides of an item and keeps the others. Two distinct but equal items must be treated as different, because matching is by identity.